The category tree's lookup methods have cryptic one-letter names (`i` for a category's display name, `e` for the child id at a position). Callers across exports, charts, lists and dialogs are hard to read. These lookups should have descriptive names so their purpose is clear at each call site.

In the spreadsheet export task, columns 5 and 6 of each row are filled with `client.i(row.categoryId)` and `client.i(row.subCategoryId)`. From the usage, `i` returns a category's display name for an id. Its sibling `e(position, parentId)` returns the id of a child at an index. Nothing about the names says this. The same calls appear in the income exporter, the pie chart titles, the summary updater, the entry list rows, and the category edit dialogs. So this is a rename across every caller, not a change to one file: `i` becomes `nameOf` and `e` becomes `childIdAt`.

The behaviour stays the same. Only the method names change, with the same arguments and return values, so the cell contents and row indices in the export are untouched.

I am renaming the methods rather than adding wrappers and keeping the old names. Keeping both would leave two names for the same lookup, and the short names would probably keep spreading.

The risk is a missed caller, particularly in Kotlin files such as the dialog and cell-update lambdas. Compilation will catch that.

A test should check that an export still writes the category and subcategory names into columns 5 and 6.